While a user session is loading, the form mapping kicks off a feature refresh when it should only put the feature state into a loading state. Field editability and one flag passed on to the form are also read from the wrong container properties. The form should reflect the real edit configuration and whether the feature exists.

Today the mapping in FormMapLambda calls featureStateStore.refresh() every time it sees UserSessionState.Loading. That starts a reload when all the state store needs is to show loading. Because this runs on every mapping that sees the loading state, it can probably trigger repeated reloads. I want it to call emitLoading() before the loading message is built and keep the early LoadingResult return unchanged. A test should check that a loading session makes the store emit loading and does not refresh.

On the success path, isEditable comes from pbFeatureContainer.status. The editConfig on the container is the real source, and the save logic elsewhere already reads container.editConfig. The argument placed after uiState gets hasChanges, but the receiving parameter probably expects whether the feature exists, so featureExist belongs there. The comment about editability still mentions feature status and probably needs rewording. Tests should pin editability to editConfig and check the existence flag for new and for existing features.